The shared static list that holds the EV charging stations currently matching the selected filter is named `ListStore.history`. That name says nothing about its contents. It reads like a browsing or search history, and it sits next to `ListStore.workshops`. The EV screen, its list page and the map fragment all read and write it, and the test class sets and checks it, so anyone reading the code has to work out what "history" means. The field should get a name that plainly says it holds the filtered EV stations. Behaviour should stay exactly as it is.

Right now `EV_Charging_filter` resets `ListStore.history` to a fresh `ArrayList` in its setup and again at the start of `onItemSelected`. It then fills the list with the `ListP` stations whose charging type matches the chosen filter, or with every station for "All EVs". `EvChargingListFragment` builds its pages and distance list from that list by index. It copies the list in its no-arg constructor, and a comment there says `evArray` must line up index for index with it. `WorkshopMapFragment` reads the list to draw markers and tags each marker with its index into the list. The name "history" fits none of these uses. It is probably a leftover. Now that comments have to say things like "marker tags index ListStore.history", the naming gap is a real problem for readability.

I'm renaming the field itself instead of adding an alias or a wrapper accessor. Every use is a direct static field access, so a rename is mechanical and leaves no second name behind. That means changing the declaration in `ListStore`, which I still need to look at and which probably is not visible from these files. It also means every read and write in `EV_Charging_filter`, `EvChargingListFragment` and `WorkshopMapFragment`, plus the Javadoc and inline comments that mention the old name. The map fragment's class comment says "workshops from ListStore.history", which should now say stations. I'll leave the local variable `history` in `showAllMarkers` as it is. It is harmless, though a later tidy-up could rename it. I also need to search the rest of the project for any other `ListStore.history` references, because a missed one would break compilation, not behaviour.

No logic changes, so the edge cases stay where they are. The index alignment between `evArray` and the station list is unchanged, the page-size clamp in `loadStationPage` is unchanged, and so is the `JSONException` path taken when `evArray` is shorter than the list.

`FinderActivitiesTest` has to follow. Its setup resets the field, and it waits for three stations after load and after recreation. It asserts that a freshly made `EvChargingListFragment` sees three rows. It checks that filtering to "DC 60kW" leaves exactly one entry, "Mid Valley DC Charger", with a single marker. All those assertions just switch to `ListStore.evStations` with the same expected values. That pins down that the rename keeps the filtering and list behaviour identical.